The project setup workforce step (assigning invite and action groups, then creating the workforce) does not line up with the real AndroidX Fragment, Retrofit and stepper library APIs. Its lifecycle overrides, network callbacks and step callbacks use short, unclear method and type names. As a result the class does not build against the real libraries, and its lifecycle and stepper hooks would not be called. I want this step, and the other setup steps like it, to use the real library contracts and the project's current model and API names. The group loading, assignment and workforce creation must keep working as they do now.

Today this fragment overrides methods named q0, A0, N1, R0 and T0. It gets its host through s() and implements com.stepstone.stepper.a_2. Every request is a b_2 that is started with x(...) and a d_2 callback whose a and b methods receive a0_2 responses, checked with e() and read with a(). Step validation returns an l_2. Strings come from a0(...), and adapter sizes come from g(). None of these names matches the AndroidX Fragment, Retrofit or stepper contracts. The @Override annotations only compile if the superclasses declare exactly those names, and the real ones do not. So the class does not build, and even if it did, onCreateView, onResume and the stepper callbacks would never reach this code.

I plan to map each name to its real counterpart, using the signatures and how each method is used as the guide. q0 takes a Bundle and calls super, so it becomes onActivityCreated. A0 inflates the layout, so it is onCreateView. N1 takes a visibility boolean, so it is setUserVisibleHint. R0 becomes onResume, T0 becomes onStart, and s() becomes getActivity(). On the network side, b_2, d_2 and a0_2 become Call, Callback and Response; x becomes enqueue, e() becomes isSuccessful(), and a() becomes body(). The callback's a(call, Throwable) is the failure path and b(call, response) is the success path. I have to keep that order exact, because swapping them would silently invert the progress and reload handling. For the stepper, a_2 becomes BlockingStep and l_2 becomes VerificationError. Then d becomes verifyStep, a(err) becomes onError, f, g and k become onCompleteClicked, onNextClicked and onBackClicked, and j becomes onSelected. Inside the stepper callbacks, a() becomes complete() or goToPrevStep(), depending on which callback it is. Finally, a0 becomes getString, the adapter's g() becomes getItemCount(), and OnCompleteListener2's a() becomes onComplete().

The code itself points to another option: keep the short names and add thin bridge classes. I reject it. Overrides still have to match the framework exactly, and a second naming layer would keep the opaque names alive in every step fragment. Renaming in place keeps the logic as it is and makes the class read like ordinary Android and Retrofit code.

There is more to change around this file. The group and workforce models move to app.model3, and the API service calls take the project's current names: addGroupToProjectByType, getAllGroupsNotAddedToProjectForInvitation, getAllGroupsNotAddedToProjectForAction, getGroupsByProject and saveWorkforce. The API service interface still needs a look to confirm those methods exist with matching parameter and return types. The sibling steps, ProjectFrequencyFragment and LocationListFragment, and IssueDetailFragment need the same treatment, because each shares the same stepper or Retrofit types. I will also update the class comment to say getActivity(). A few inline comments still mention q0, N1 and d(), and they probably want a follow-up pass.

The control flow has to stay exactly as it is, so the risk lies in the mapping, not in new logic. Loads from onResume and setUserVisibleHint happen only when projectId is non-zero. createWorkforce sends nothing unless an invite group is selected or groups is non-empty. The stepper advances only from the success dialog's onComplete. Back navigation calls goToPrevStep. The repeated casts of getActivity() to ProjectSetUpActivity still assume that host, and they still assume the fragment is attached when a callback returns.

Tests should check the following. Resuming or becoming visible with a non-zero projectId triggers both group loads. A successful options response fills the dropdown adapter, and a failure only dismisses the progress dialog. onBackClicked calls goToPrevStep. onCompleteClicked calls complete only after a successful, non-empty workforce response and the dialog's onComplete.